Several coroutine lambda classes, IncidentIdCollector among them, import SuspendLambda and Unit from packages that are not the Kotlin runtime's, such as continuation.SuspendLambda and lang.Unit. They also implement the raw Function2. They should build against the real Kotlin coroutine and stdlib types so they link and type-check correctly.

Right now IncidentIdCollector extends a SuspendLambda imported from continuation and uses a Unit from lang. At the same time it already imports Continuation, Function2 and CoroutineSingletons from their proper kotlin packages. That mix means the base class and return marker are probably not the Kotlin runtime types the rest of the coroutine machinery expects. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'll also give Function2 explicit type arguments of Object, Object, Object so the raw-type use goes away without changing the erased signature. I'm not adding local shims, because that would keep the mismatch in place.

The same pattern sits in sibling classes like SelectTabAction, BindDetailAction, HideTabsAction, BuildUrlAction, SheetAnchorUpdater and others. Their imports vary, for example basics.Unit, coroutineimpl.SuspendLambda and app.suspend.SuspendLambda, so each one needs the same rewrite. A few still import Continuation or CoroutineSingletons from odd packages, such as coroutineintrinsics and app.continuation, and those still need a look. A compile check that these classes resolve against kotlin-stdlib is the main thing to pin down.